The app's server-time task lives in a Google Ads package under an unclear name, zzr, with fields zza and zzb. Scratch_Act, ActReedem, JsonTask, BackClickListener and the tests depend on it. It should be an app class with readable names so the daily-rules logic can be found and maintained.

Today Scratch_Act imports com.google.android.gms.ads.internal.zzr and runs it with type 3 against getdate_time.php to start a new day's card list. That class is the app's own AsyncTask, and it reaches back into com.brabefen.free.free_diamond for ActReedem, Scratch_Act, Const and the others. Its name and fields say nothing about its purpose, and it sits in a package the app does not own. I am moving it into com.brabefen.free.free_diamond as ServerTimeTask, with fields activity and type. The class body stays as it is, so the type numbers (1 for ActReedem, any other value for Scratch_Act) and the server_request_cancel path behave the same. Because the class now shares Scratch_Act's package, I can drop the import rather than swap one for another.

Everything else that references zzr needs the same update: ActReedem's constructor call, JsonTask's static currentTime call, the casts in BackClickListener case 1 that read .zza, and the doc comment in the tests. The zzd callback probably needs the same kind of move, as RewardedAdContentCallback. Once everything is updated, I should search for any remaining zzr references before building. Because nothing changes at runtime, the existing test that starts Scratch_Act and waits for the type-3 task should still pass with only its doc comment updated. It is the guard that the rename kept the new-day card behaviour intact.